Payment links that point at the wallet's trade address open the wallet page from the in-app web view, but tapping the same link in the wallet tab or the session list does nothing. The wallet tab and the session list only accept the wallet web address. Every entry point should use one rule for what counts as the wallet's own page.

In WalletFragment, and the same way in MySessionFragment, the click handler parses payerScanUrl and the wallet_web_uri string. It opens WalletWebActivity only when the host and the scheme match that one base address. Inside WalletWebActivity, the JsToJava bridge already uses a broader check: a private isSameOrigin compares the page against wallet_trade_uri or wallet_web_uri. So the two places disagree, and a trade-address link gets dropped in the list screens. I could just add a second Uri comparison to each fragment, but that copies the logic a third time. Instead I'll move isSameOrigin out of the inner class as a static helper, and add a public static isWalletPage(Context, String) on WalletWebActivity. The bridge and both fragments can then call it, and the android.net.Uri imports in the fragments are no longer needed.

The helper has to reject a blank URL. It also has to reject a URL whose scheme or host is null before comparing, and it compares case-insensitively. Tests should cover a match on the trade address and on the web address, and rejection of a foreign host, a different scheme, a blank string and a URL that has no host.